If the user leaves the receiving screen while a file is still arriving, the transfer does not end cleanly. The server's read fails on the closed connection, and it then reports a dropped connection to a listener that has already been torn down. The receiving thread may also outlive the activity. Leaving mid-transfer should stop the receive quietly, with no late callbacks, and leave nothing listening on the port.

Today jzz_SocketServer starts an anonymous thread that it keeps no handle to. exit() is synchronized. It sets mExit, closes the server socket and closes mClient, then returns at once. Closing the client under an in-progress onReceive probably makes the read fail with a RuntimeException. The catch block then calls mListener.connectionDropped(false) unconditionally, even though the drop was asked for. Because exit() does not wait, the activity can be destroyed while that thread is still running and calling back into it. So I keep the thread in a field. In the catch, I skip connectionDropped when isExit() is true. After the synchronized part of exit(), I join the thread for at most a second. I only join when the caller is not that thread itself, or it would wait on itself. The join has to sit outside the monitor, because the worker probably needs that lock in isExit() and would deadlock against a waiting exit(). I restore the interrupt flag if the join is interrupted.

The test connects to port 49153 with retries and sends a header announcing 1000000 bytes. It pushes only 4096 bytes, then waits until the partial file is that length. It then pauses, stops and destroys the activity. After idling, it asserts that nothing is still listening and then closes the sender.